Several screens — profile rows, reading lists and detail dialogs, the account selector — expect helpers on the `Utils` object that it does not provide. Those screens cannot use it as they are written. `Utils` should expose these helpers by the names and argument orders the callers use.

`Utils` already offers `putPref(key, value: Int)`, which forwards to `putIntPref(value, key)`. A `formatDateTime`, a `Context.showToast` extension and the standard `TextView` compound-drawable setter all exist as well. The trouble is that callers want different shapes. They want `putIntPref` and `putLongPref` with the key first, and `formatDate(Date)` for reading timestamps. They want `showToast(context, text)` as a plain call, and `updateDrawable(textView, res)`, which places the account name's drop-down arrow at the end of the text. I will add thin forwarding members with exactly those signatures rather than changing the call sites or renaming the existing methods.

The key-first overloads sit beside the value-first ones, so the parameter types decide which is picked. A `String, Int` call and an `Int, String` call go to different methods; I need to check that the forwarders do not end up calling themselves. The `showToast` wrapper gets `@JvmName("showToastOf")` so it does not collide with other `showToast` signatures on the JVM. Other files need similar forwarders for the same reason. Tests should check that each new pref overload stores the value under the key, and that `formatDate` returns the same text as `formatDateTime`.